The callback proxy in app.loaders can only forward invalidation and scheduling to an AnimatedDrawable from the drawables package. We are moving away from that package, and the proxy should work with any Android Drawable, so that ordinary drawables such as animation frames can be wrapped the same way. Forwarding must keep working as it does today. In mode 0, invalidation is still dropped and only scheduling goes to the held callback. In mode 1, everything goes to the wrapped drawable.

Today DrawableCallbackProxy has two modes. Mode 0 drops invalidateDrawable. In that mode, scheduling and unscheduling go to the callback held in delegate. Mode 1 casts delegate to AnimatedDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf on it. The one-argument constructor takes an AnimatedDrawable, and the import of drawables.AnimatedDrawable is the only reason this file depends on that package. The only methods the proxy uses are invalidateSelf, scheduleSelf and unscheduleSelf. Those are public methods on android.graphics.drawable.Drawable, so the narrower type is not needed.

I will widen the constructor parameter and the three casts to Drawable, drop the import, and change the class and field comments so they say Drawable. I prefer this to keeping a special case or adding a second constructor, because the behaviour stays exactly the same and the dependency goes away. Existing callers that pass an AnimatedDrawable should still compile, assuming AnimatedDrawable extends Drawable, which is worth checking. I also need to check whether any caller reads delegate and casts it back to AnimatedDrawable. A test should build a proxy around a plain Drawable and check three things: invalidateDrawable reaches that drawable's invalidateSelf, schedule and unschedule calls forward in mode 1, and mode 0 still drops invalidation.